The cart tab keeps its login-state snapshot in a public field called `debugMode2`. The name gives no hint of its purpose, which is to record whether the user was logged in when the page loaded so the page can reload when that changes. It is also written from the user-info screen on logout. Rename it so anyone reading either place understands it, with no change in behaviour.

At present `CartFragment` sets `debugMode2` from `UserSession.getInstance().hasUserId()` when the view is inflated. In `onFragmentShown` it compares that value with the current login state. On a mismatch it syncs cookies, reloads the web view and takes a fresh snapshot. `MyUserInfoActivity` also forces the field to false through `CartFragment.instance` during logout, before it clears user data. The comment near the inflate call already explains what the field is for, but the name suggests a debug toggle. A maintainer could reasonably delete it or leave it alone for that reason. I'll name it `loggedInAtLoad`, which matches the comment.

I'm renaming rather than wrapping the field in accessors, because that would grow the change past its purpose. The field stays public because the user-info activity writes to it directly. Both the reads and writes inside the fragment and the external write in `MyUserInfoActivity` have to change together, or the build breaks. Other references, such as other activities or reflection, probably don't exist, but I still need to search the project for them. Behaviour is unchanged. A quick check should still confirm that logging in or out and then returning to the cart tab triggers a reload, and that showing the tab again with no login change does not.